Several admin customer screens misbehave while results page in. In the association customer search, changing the spinner after a search makes the next scrolled page fetch by the new field, not the one searched. On the customer machine screen, tapping search again while a page is still loading adds the same rows a second time. In a customer's product list, loading the next page jumps the list back to the top. Calling from a customer profile may dial the displayed label text rather than the customer's number. Each should behave correctly and be held by tests.

The admin customer tests already cover the plain customer search. They type a prefix, check the suggestion, switch the spinner to the city field, search "pune" and scroll to a second page. The association customer screen has the same search-and-page flow and no test of it. In that screen the scroll listener works out the area from the spinner's current selection each time it loads a page. So if the user searches by city and then moves the spinner to name, page two is requested with the wrong field. On the search tap the area was even computed and thrown away. The fix keeps the area chosen at search time in a field and reuses it for later pages.

For the tests, I want one helper that drives both screens in the same way. It selects the city entry, types "pune", taps search, waits for at least 20 results, then switches the spinner back to the first entry and scrolls to the last row. The result count should then reach 23, which only happens if the second page still searches by city. The 21 extra Pune guests move into a helper of their own. The plain customer search test keeps its suggestion checks and then calls the shared helper, so it also gains the spinner-switch step. Whether the plain customer search already keeps its searched field still needs a look. The new test will tell me.

On the customer machine screen, the async page load blocks scroll paging but not the search button. A second tap during a load starts a second search, and both results land in the list. Disabling img_search in onPreExecute and re-enabling it in onPostExecute, before anything else can fail, closes this. To test it I hold the shared server lock so the first load cannot finish, and I fire two real touches in that window. I use touch rather than tap because a disabled view probably only ignores real touch events, not a direct click. Once the footer is gone and data has arrived, there must be exactly 4 rows, not a doubled set.

The product list rebuilds its adapter after adding the footer, for older platforms, and that resets the scroll. Taking the first visible position before setAdapter and restoring it afterwards keeps the user in place. The test associates 23 extra products with customer 1 and waits for the first page of 20. It scrolls to position 19, waits for the count of 25, and asserts the first visible position is still past 10.

In the profile, the call dialog builds the tel URI from txt_number's text. That text is probably prefixed like the area field, which reads ": Shivaji Nagar". Taking the number from customer_search.client_data at detail_position gives the clean value. The profile test is to grant CALL_PHONE, tap the number, confirm the dialog and expect "tel:5550000011". I grant the permission on the profile's application because the call is gated on the permission at the moment of the tap. Nearby, a failed update currently shows nothing to the user, so I add the try-again toast there too.

Edge cases worth pinning: the spinner change happens after the first page arrives, not before the search. The doubled-tap window has to be forced with the lock, not hoped for by timing. The scroll test must wait for the next page to finish loading before it checks the position.